Tidy up DateDetailsActivity. In the registration status block, the drawable that becomes the icon above the "已结束"/"结束报名" label is held in a variable called nav_up, which suggests a navigation arrow and misleads anyone reading it. The image-grid click handler also stores the adapter's data in a local that is used only once, which keeps an otherwise unneeded List import. The wanted outcome is clearer naming and less clutter, with no change to what the screen shows or how taps behave.

In the branch where tag is not 1, the activity shows text_my_registration. It reads the status, picks ic_list_sign_no when status equals "2" and ic_list_sign_end otherwise, and sets the text to 已结束 or 结束报名 followed by the baoming_count in parentheses. Then it sets the drawable's bounds from its minimum width and height and attaches it as the top compound drawable. All of that is correct. The only problem is that the variable is called nav_up, so the name says nothing about what the drawable is for. I'll rename it registration_icon everywhere in that block. The setBounds call has to keep its position before setCompoundDrawables, since without bounds the icon has no size, and I leave that call and its comment in place.

In the grid item click handler, the adapter's list goes into a local named data and is then passed straight to PicturePreviewActivity.start together with position, 2 and an empty string. I'll pass imagViewAdapter.getData() inline instead. The call still happens at click time, so the position still indexes the same list the grid shows, and the existing comment stays accurate. With that local gone, java.util.List is probably unused in the file, so I'll drop the import and check that the file still compiles. Map and ArrayList are still imported and I keep them.

Nothing else needs to change, and no behaviour changes. A check only needs to confirm that both status branches still show the right icon above the label, and that tapping a grid image opens the preview at the tapped position.